On the OTP confirmation screen, typing the fourth digit shows the loading dialog and hides the keyboard, but the entered code is never submitted for verification. The user is left staring at a spinner that never finishes. Completing the code should send it to be checked.

When `edttextpassword4` receives its single character, the watcher joins the four boxes into a local `passcode`, calls `mdialog.showProgressDialog` and hides the soft keyboard. Then nothing happens. The joined value is thrown away, so the progress dialog stays up with no request behind it. The comment even says this local value is separate from the passcode field, which reflects that it was never used.

The fix is to hand `passcode` to the view model's existing `vm.onCheckOtpClick`, along with `phoneNumber!!`, an empty string and `false`. This goes right after the keyboard is hidden, so the dialog matches real work. I prefer this over adding a separate verify button, because the screen already treats the fourth digit as completion. The `!!` assumes `phoneNumber` is always set when this screen is reached, and that is probably worth confirming. The comments need updating to match. A test should fill the four boxes in order and check that `onCheckOtpClick` receives the joined code and phone number. It should also confirm that some response path dismisses the dialog.